Two browser tests, PreferencesTest and SecurityDialogsTest, each rebuild the certificate store from disk the same way to check what the next browser run would see. That setup is duplicated. It should live in one shared place, so the tests stay short and consistent.

Today both PreferencesTest and SecurityDialogsTest construct a CACertificateStoreImpl with AuthContext.getDefault() and AuthContext.getPassphraseIndex(). Each then loads it from SSLUtils.getInputStream("certstore") and asserts on annotations or missing certificates. Both classes already extend the abstract Browser base, which holds shared helpers like trust() and mode(). So a static helper there, returning the freshly loaded store, fits the existing pattern better than a separate utility class. It declares throws Exception because load can fail, and the callers are probably already in test methods that allow that.

Moving the code means the AuthContext import goes into the base and leaves both tests. CACertificateStoreImpl stays imported in the tests, since they still declare the local variable with that type. The helper must build a new store on every call, not cache one, or it would stop reflecting what is actually on disk after a removal or trust edit. The existing assertions in both tests pin that behaviour down unchanged.